When a user taps a voice clip that has to download first, then leaves the screen before the download finishes, the clip still starts playing once the download completes. Audio should not start playing while the screen is paused or in the background.

Tapping a voice item with no local copy starts a download. The completion callback shows the "下载完成" toast, hides tv_progress, calls playVoice on the downloaded path, starts the animation and sets isPlay to true. onPause calls stopVoice and cancels the timer. That only handles audio already playing. A download still running when onPause runs finishes later and starts playback anyway, so the user hears sound from a screen they have left.

I plan to track the pause state in a field that onPause sets and onResume clears. The download callback checks it after hiding the progress and returns early, so playVoice, the animation and isPlay stay untouched. I'd rather not cancel the download itself, because keeping the file means a later tap can play it. The toast still shows, and I accept that. A test should pause the activity while a download is in flight and confirm nothing plays. It should also confirm that a download finishing while the screen is resumed still plays.